The user-info refresh helper that takes a context and six boolean flags is moving to a name that makes clear the call is driven by those options. The gift-sending result handling in RequestUtils still calls it by the old name. These call sites need to follow the new name, so the project keeps building and every refresh still runs with the same flags.

RequestUtils refreshes user info in three places. One is after a successful gift send, with the context and the flags true, false, false, false, false, false. One is at the end of a failure path, with appCxt and true, false, true, false, true, false; a comment says this runs whether or not handleResultCode handled the code. One is in the insufficient-balance path, with the same flags; its comment says level check and isLoginAlert are on, so bag gifts are requested again after the refresh. All three use the old helper name. The helper is probably being renamed at its definition as part of a wider rename sweep that also touches other utilities, so these calls would stop resolving.

I could keep the old name as a thin delegating overload, but that leaves two names for one thing. So I switch each call to refreshUserInfoWithOptions and pass the same arguments in the same order, because the positional booleans are easy to shuffle by mistake. A test should confirm the file compiles, the success refresh still fires before the giftPrice > 0 group logic, the failure refresh still runs regardless of handleResultCode, and bag gifts are still re-requested after the insufficient-balance refresh.